Sending a gift whose number config 1 exists but has an empty text list can fail, because a random text index is still picked from an empty range. In that case the gift should still be sent, with the text index falling back to 0.

In sendGiftToServer, tmpPos starts at 0. If giftModel.getNumberConfig(1) returns a config, the code calls RandomPositionUtils.randInt(0, textList.size() - 1). With an empty textList the upper bound is -1, below the lower bound. Depending on how randInt is written, that probably throws or returns an index that points at nothing. The index goes to the server and later to chat, so a bad value could break the send or show wrong text further on. I should check randInt to see which of these happens.

The smallest fix is to also require a non-empty textList before picking, so an empty list takes the same path as a missing config and tmpPos stays 0. I could instead make randInt cope with max < min, but it may be used elsewhere, and fixing it at this call site keeps the meaning local. I'm assuming textList is never null here; that still needs a look. I'll update the comment to say "no text". Tests should cover three cases: an empty list gives 0, a missing config gives 0, and a non-empty list gives an index within its bounds.